The submit callbacks in the feedback screens test their results with a wordy `Boolean.TRUE.equals(...)` form. Each report category repeats it, and so does the accompaniment feedback screen. I want these checks to read as plain boolean conditions. A true result should still show success and close the screen. A false result should still show the failure and keep the screen open for a retry.

Today each of the four report callbacks in FeedBackFragment calls `hideLoading()` and then checks `Boolean.TRUE.equals(res)`. On true it calls `showSuccessToast()` and then `finish(true)`. The live room category is the exception and calls `finish()`, as its comment notes. Otherwise the failure branch runs and the screen stays. AccompanyFeedBackFragment's `onSuccess(Boolean result)` follows the same pattern. I only want to turn the condition into a direct `if (res)` / `if (result)`. I am leaving the branches alone, including the differing `finish()` for live room reports, so navigation does not change by accident.

The edge case that matters is null. The current form treats a null result as failure, but unboxing a null Boolean throws a NullPointerException inside the callback. Before relying on this, I still need to check that the request layers behind these callbacks never deliver null to a success callback. If they can, the plain condition is not acceptable as it stands. Tests should pin down that true shows success and finishes in each category, and that false shows the failure and leaves the screen open.